Several world-generation features pass block-update flags to setBlock as bare numbers such as 19 and 2. Readers cannot tell what these mean without doing bit arithmetic or trusting nearby comments. The flags should be readable at a glance while placement behaviour stays exactly the same.

In AncientOakShape, PLACE_FLAGS is the literal 19. That only makes sense once split into bits: 1 for neighbour updates, 2 for sending to clients and 16 for known shape. Minecraft's Block class already names these bits, and UPDATE_ALL covers 1 and 2. So UPDATE_ALL combined with UPDATE_KNOWN_SHAPE is exactly 19, and the constant keeps its meaning without anyone having to know the bit layout. I prefer the vanilla names to writing out the bit values or adding a comment. A comment can drift away from the number, while a symbolic expression cannot. The class needs a new import of Block.

The same problem shows up elsewhere with the literal 2, meaning clients only and no neighbour updates. That appears in GeodeShaper's FLAGS, in WildPlantConfiguration and in both setBlock calls in ShelfInfectionConfiguration. All of these become Block.UPDATE_CLIENTS. The only risk is getting a bit wrong and quietly changing how neighbours update during generation. A quick check should confirm that each new expression evaluates to the old integer, 19 and 2, and that generated trees, geodes and plants look the same as before.